The profile screen's presentation model clears its phone and email confirmation state through a method named q(). That name says nothing about what the call does. Readers have to guess that it resets the state, which makes the confirmation flow hard to follow. The call sites should say plainly that the state is being reset, in line with the readable names the other screens are moving to. Behaviour must not change.

In UserProfileScreenPm, the pending-confirmation state is cleared in several places: when phoneConfirmedAction fires, when a phone or email confirmation does not start, when the server returns no phone flag, and when the typed phone or email already matches the server value. Each of these calls q() on phoneState, phoneFlagState or emailFlagState. The nearby comments say two of these spots end the pending confirmation. So q() is clearly meant as a reset, but the name hides that. The other presentation models are getting the same treatment: ConfirmPhonePm and PickingCreateOrderScreenPM now read state through observable and value instead of b(), f() and h().

I'm renaming the call to reset() at every site in this file rather than adding a second alias next to q(). Two names for one operation would keep the confusion alive. This only works if the state class declares reset() with the same semantics. I still need to check that declaration and any other callers of q() across the project. The W0 and V0 calls next to these sites are equally unclear, but I'm leaving them for now to keep this step small. No logic changes, so existing tests of the confirmation flow should pass unchanged. The one worth pinning down is that a typed phone equal to the server phone clears phoneState and zeroes phoneCountState.